When a perpetual market trades at a small price like $0.1467, the order sent from the amount screen carries that price rounded to two decimals. The confirm step then builds an order at the wrong price. The order price should keep the market's own digits.

In PerpetualAmountViewModel, the PerpetualConfirmData is built with the order price as "%.2f".format(Locale.US, price). This is fine for a market near $150. For a sub-dollar market such as 0.1467, it produces "0.15", which is a different price. The same price is still passed unrounded as a Double further along the constructor, so only the string form loses precision. I'll build the string from BigDecimal.valueOf(price).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the double's shortest decimal form, so 0.1467 stays 0.1467 rather than a long binary expansion. toPlainString avoids scientific notation for very small or very large values, and stripTrailingZeros drops padding like "150.0" down to "150". Dropping the format call may leave Locale unused, but the size string still uses it, and BigDecimal needs an import.

The test setup should move the SOL market to 0.1467 so the rounding would show up. The amount test should then reach the confirm screen at 2x leverage and read ConfirmTransferViewModel's params to check that the order price string is exactly "0.1467".